Every FCM token refresh in the messaging service builds a fresh Volley request queue. Repeated refreshes pile up queues and their worker threads for no benefit. The service should create its request queue once and keep reusing it for later refreshes.

Right now `onNewToken` rebuilds the `ChildLoginPrefrence` and the `UserSessionManager`. It also calls `Volley.newRequestQueue` every time it runs. That call creates a whole new queue with its own dispatcher threads, and nothing ever stops the old one, so each token refresh leaves another queue behind. The comment explains why this work happens in `onNewToken` and not in the constructor: the service context is not usable until the service is running. That reasoning still holds, so I keep the creation in `onNewToken`.

My fix is to make `requestQueue` a static field and create it only when it is null. A static field means a later instance of the service can reuse the same queue. I still build it from the service context, as the current code does. Building it from `getApplicationContext()` instead would probably be better, because a static field then would not keep a stopped service instance alive. That needs a look. I also want to check that nothing else in the file reassigns or stops the queue.

A test should call `onNewToken` twice and check that both calls use the same queue instance.